When an FM agent joins the cluster after an alarm has already been raised, it should show that alarm in its alarm MIB, just as the members that were running at the time do. Today a late or restarted member does not: the MIB data it gets from the cluster is rejected when it is read, the failure is only logged, and SNMP walks through that home's master agent do not show the active alarm. A restarted member then gives managers an incomplete picture. The cluster tests should also cover this case.

When a member starts, getInitialAalAndMibData reads the MIB data it receives through the stream from createMibDataInputStream. That stream overrides resolveClass to throw InvalidClassException for every class descriptor, on the assumption that the MIB data holds no serialized objects and only primitive and raw byte reads happen. The data DefaultMOOutput writes probably does hold serialized objects, namely snmp4j's own classes and the JDK types inside them such as primitive arrays and InetAddress. The read therefore fails on the first descriptor. getInitialAalAndMibData catches and logs the IOException, and the member starts with an empty MIB.

I don't want to drop the resolveClass override. That would let the stream resolve anything at all. Instead I'll resolve a narrow set of names and keep rejecting the rest with the same InvalidClassException. The set is classes under org.snmp4j., primitive arrays such as [B or [I, and java.net.InetAddress and Inet6Address. An object array is checked by its element class, so I strip the leading [ characters with L and the trailing ; before matching. That way [Lorg.snmp4j.smi.OID; is accepted but an array of some other class is not. Only accepted names go on to super.resolveClass, so the method now declares ClassNotFoundException as well. The Javadoc and inline comment need rewriting, because "any object descriptor throws" is no longer true. Proxy descriptors still fail. Whether Inet4Address also turns up in the stream is worth a check; the pattern covers InetAddress and Inet6Address only.

ClusterTest needs a case for this. I'll keep B's FM agent process in a new fmAgentB field when setup starts it, so the test can stop it and start a fresh one. The fresh process is also added to agents so it gets cleaned up. The test then walks through B's master agent on 24520 with a GETNEXT on the alarm table column 1.3.6.1.4.1.193.110.2.666.1.2.2.1.11. It polls with waitForPassing for up to 60 seconds until the output contains "raised on A". The path matters: the new FM agent has to reconnect over AgentX before the walk can see anything. This needs the PDU import.

Test order is by name, and the last test stops A's FM agent, so the new test must come before that. It also must come after the alarm is raised in the earlier tests. I'll name it d_ and shift the existing d_ and e_ tests to e_ and f_. The class comment should say that one test restarts B's FM agent. After the restart, f_ still expects B to become acting master with one non-master. That should hold as long as the restarted B rejoins, which the walk check roughly confirms.